The game-state fields on GameScreen have names that do not match what they hold. The intro screen is `attackFrames`, the help book is `battleState`, the calendar is `stageTime`/`currentBlock`/`heroState`, the money is `budget` and the fleet is `itemList`. Other fields are misnamed in the same way. Tests and code that read these fields are hard to follow, and mistakes come easily. The fields should be renamed to say what they mean: the year, month and day, the money, the fleet, the saved settings, the save-slot labels and so on. Behaviour must stay exactly the same.

GameScreen keeps its state in package-visible fields whose names say little about their contents. In the title flow, a new game sets `attackFrames` and `idleFrames` when it is really showing the intro and its overlay. The help book lives in `battleState`. The sea-chart date sits in `stageTime`, `currentBlock` and `heroState`, with 719, 4 and 20 after the intro. `budget` starts at 5000, and `itemList` holds the five ships of the starting fleet. The persisted settings string is `recordName`. The continue page fills `hintTexts` with save labels such as "720Y1M5D". Anyone reading a test has to translate each name in their head, so the need here is clarity, not a behaviour fix.

I'll rename the fields in GameScreen to match their roles. That means `introScreen`/`introOverlay`, `helpBook`, `year`/`month`/`day`, `money`, `fleet`, `fleetMarker`, `settings`, `saveLabels`, and for the shop, `shipOffer`, `shipOffers`, `shopCaption` and `SHIP_PRICES`. Some declarations in GameScreen are misnamed in their declared form too: the fields after `TYPE_INT_2D` become `TYPE_SHORT`, `TYPE_SHORT_2D`, `TYPE_STRING` and `TYPE_NONE`, next to the existing `TYPE_BYTE`/`TYPE_INT` family. One alternative is to add accessor methods with clear names and leave the fields alone. That would only add a second vocabulary on top of the confusing one, so a straight rename is cleaner. Everything is package-visible and the tests sit in the same package, so there is no outside API to preserve.

Every reference has to move together. That covers GameScreen itself, this title test, the sea and shop tests, and probably other tests and helpers in the package. The indices and magic values must stay untouched. Examples are `fleetMarker[20]` and `[16]`, `dialog[4]`, the `setIntField(..., 41, 2)` and `setStringField(..., 51, ...)` offsets on the settings string, and `readResource(settings, 0, ...)` for the sound flag. A careless rename could easily turn one field into another with a similar role. Two candidates are `fleetMarker` against `targetMarker`, and `saveLabels` against `hintLines`. I'll rename by symbol, not by text search.

The existing tests are the check, with only the names changed: a new game still ends at year 719, month 4, day 20 with 5000 money and five ships. The help book opens and closes with the soft keys. An empty continue slot still shows string table 11 entry 5. The sound toggle persists across a new start. The sea tests still show the calendar rolling over and the money rule of 10 a day while under 1000. If they all pass unchanged apart from the names, the rename kept behaviour intact.